The exam records list misbehaves when switching subject tabs. Paging continues from the old tab's page and load-more may stay disabled. A failed request keeps retrying without end. The first tab's records also don't refresh or page properly. Switching tabs and paging should work cleanly.

Right now the tab click listener updates isxk and source_id and calls postDate, but it leaves page and the footer state of springview untouched. So after paging deep into one module, or after the footer was disabled because a list ran out, the new tab loads from the wrong page or can't load more at all. When the tab list first arrives, postDate is called with the first exams_module_id directly, but source_id is never set. Later refresh or load-more calls then use a stale or empty source_id. Worst of all, the error callback calls postDate(source_id) again, so any persistent failure loops requests forever.

I'll reset page to 1 and re-enable the footer on tab change, and store the first module id in source_id before calling postDate. In the error callback I'll only finish the spring animations, because the user can retry by pulling. A test should check that switching tabs after paging requests page 1, and that an error makes no further request.